Notifying a change to a preference key kept outside the store also wakes listeners that watch only narrower keys beneath it. Those listeners get events about settings they never asked for. Notification should reach exactly the listeners that an ordinary put of that key reaches.

Today `notifyChanged` matches a listener prefix in three ways: the key equals the prefix, the key lies under the prefix, or the prefix lies under the key. That third case treats the key as a parent whose whole subtree changed. It fits the old meaning in the doc comment, "settings below it were changed elsewhere". Now callers use it to report a single setting kept elsewhere, such as a pane's option. For that use, a listener registered on some deeper key gets told about a key that isn't its own. It then reacts to an event it cannot interpret.

I'll drop the prefix-under-key branch and keep equality plus key-under-prefix. The doc will say it behaves like `putBoolean`, whose matching is probably the same. I still need to confirm that against `putBoolean` itself. I also need to check every `notifyChanged` caller for anything that relied on a parent key fanning out to child listeners. A test should pin down three things: exact and ancestor-prefix listeners receive `Set.of(key)`, a listener on a descendant key receives nothing, and a listener on a sibling key that merely shares leading characters receives nothing.